When a remote device is saved, the code that tells the app to update the historical-device list goes through an unclear `of.c_2.c().k(...)` call instead of the project's event bus. The notification should be posted through the standard EventBus default instance, so that subscribers reliably receive the update and the code reads clearly.

Inside RemoteDeviceHelper, a task runs after a 500 ms delay. It saves the device and a HistoricalDevice through RemoteDataManager, and then it builds an UpdateHistoricalDeviceEvent and hands it to `of.c_2.c().k(...)`. It is unclear what that call chain resolves to. Its shape suggests a default-instance-then-post pattern, but I don't want subscribers to depend on a name whose meaning is not obvious. The fix is to call org.greenrobot.eventbus.EventBus.getDefault().post with the same event and the same HistoricalDevice arguments, and to add the import. The save order and the delay stay the same.

The same call appears elsewhere. DeviceEditActivity posts RemoteDeviceEvent with it, and TransferRecordActivity posts FileTransferCloseEvent with it. I'll move those to EventBus too, so all posting goes through one bus. Each subscriber for UpdateHistoricalDeviceEvent still needs checking to confirm it registers on EventBus.getDefault(). A test should check that saving a device posts an UpdateHistoricalDeviceEvent carrying the matching device code, password and nickname.